The Gantt correction code for production events, and its personnel counterpart, is full of bare numbers. Terminal code 9999 acts as a "default terminal" placeholder, and the correction range kind is passed around as the literals 3 (range begins equal) and 4 (range ends equal). A reader can't tell what these numbers mean without digging, and the two classes could drift apart if one is changed and not the other. I want these values to have meaningful shared names that both classes use, with no change at all in behaviour.

The production class now hard-codes its special values. In the lookup of original events, when nothing matches and the correction's terminal code equals 9999, it falls back to `searchMachAndEvtOri`. That method again rejects 9999, and rejects anything not above zero, before overwriting the correction's terminal with the machine's own. The number 9999 also appears in the comments around those checks. In the correction of an operation, `updateDataForCorrOfOper` is called with 3 on the path for the first copy and 4 on the path for the second. Inside it, `plage == 3` decides whether the original event goes on the delete list. The personnel class repeats the same 3/4 pattern in its own `updateDataForCorrOfOper`.

None of this is broken. The problem is readability, and the risk that the two subclasses quietly disagree about what 3 and 4 mean. The comment "delete only plage begin equals" is the only hint that 3 means "begin equals". So the plan is to name the values and use the names everywhere they appear.

The range kinds are shared by both subclasses of `GestionEventGantt`. The natural home is the common parent, as `PLAGE_BEGIN_EQUALS` and `PLAGE_END_EQUALS`, so both classes refer to them without qualification. They must keep the values 3 and 4. Other code, such as `getCriteriaPlageInfOrEquals` or callers elsewhere, probably still uses these numbers too, and that needs a look so the meanings stay aligned. The placeholder terminal is a domain-wide idea rather than a Gantt one, so it belongs in `CommonConst` as `CODE_TERM_DEFAULT`, which means importing that class here. An enum for the range kind would be cleaner, but it would change the method signatures in both subclasses and any other callers. Keeping `int` constants leaves the behaviour and the signatures as they are.

There is one trap with the terminal constant. In `searchMachAndEvtOri`, `codeTerm` is an `Integer`, and it is currently compared against an `int` literal, which unboxes it. If the constant were declared as an `Integer`, `codeTerm != CODE_TERM_DEFAULT` would compare references. That works only by accident of the small-integer cache, and 9999 is outside it. The constant must be a primitive `int` with the value 9999. The same applies to the comparison with `getPk().getCodeTerm()` in the fallback condition. A null terminal code still throws on unboxing, exactly as now. I will keep the comment that warns about that, and update the other comments to refer to the named constant instead of 9999.

In the personnel class, I will replace the 3 and 4 in both calls and the `plage == 3` check the same way. Any other place that uses 9999 as a terminal placeholder should probably move to the shared constant as well, but I will check each one first rather than assume.

Tests should pin down that behaviour is unchanged. A correction on the placeholder terminal with no matches must still trigger the machine-terminal retry and rewrite the terminal code. A machine terminal equal to the placeholder, or not above zero, must not be used. For an operation change, the begin-equals path must add the original to the delete list, and the end-equals path must not. This must hold for both the production and the personnel classes.